The composable lambdas across the app call the composer's `shouldExecute` check with their two arguments in the wrong order. The skip decision should come out right for every caller, so each lambda draws and logs when it should and skips when it should.

Each lambda computes a boolean `shouldRun` as `(changed & 3) != 2` and an int from `changed & 1`. It then passes them as `shouldExecute(changedBit, shouldRun)`: int first, boolean second. The composer's method probably takes the boolean first and the int second, so these calls either fail to resolve or feed the wrong values into the skip decision. If the check goes wrong, the else branch skips the group and nothing is drawn or logged. I swap the arguments at each call site. I won't add a mirrored overload, because that would hide the mistake instead of matching what the composer expects.

The same pattern appears in many composables. Some name the int `flags`, `force`, `skipFlag` or `forced`, and one passes `changed & 1` inline. So I need to search the whole project for every `shouldExecute` call, not just this file. A test should pin down the outcomes: a changed value of 2 skips the group, and 3 runs it and produces the receipt button.